The action and callback classes across the app signal "nothing to return" by handing back `u9.z_2.a`, an opaque singleton whose meaning is unclear to anyone reading the code. EventViewModelAction alone does this in every branch of its dispatch, and the same pattern repeats in many other click, field and composable callbacks. I want these callbacks to return Kotlin's standard unit value, so that it is obvious they produce no meaningful result and so they match what Kotlin callers expect from a function type. Behaviour must not change: every action should still do exactly what it does today.

EventViewModelAction implements `ja.a_2` and dispatches on a kind number in `a()`. Each case does one thing and then returns `u9.z_2.a`. Case 2 cancels the load job and resets the events value to the home screen. Cases 5, 7, 8, 9, 10, 18 and 19 pop a screen. Case 6 begins an upload. Cases 12 and 13 push the results and success screens. Cases 15 to 17 toggle `working`. The default branch sets a dialog and then calls `va.w_2.b()`. No caller is meant to use that return value. It is the "no result" value an invocable hands back when it runs for its side effects only.

The trouble is that `u9.z_2.a` says nothing about what it is. A reader has to chase it down to learn that it is the unit singleton, and the same unclear reference appears in many other classes. The change touches EventFieldUpdate, ConfirmDeleteAction, PermissionRequest, StateActions, ReloadEventAction, ComposableContent, UrisSelectedCallback, TextShareLambda, RectDrawBlock and more. Those implement `ja.a_2`, `ja.c_2`, `ja.e_2` and `ja.f_2`. Kotlin already has a named object for this, `kotlin.Unit`, and returning `Unit.INSTANCE` makes the intent readable.

I'll do this as a straight swap of the returned value, plus an import of `kotlin.Unit` in each file. I won't introduce a local constant or a helper. That would just be another name to look up, and the whole point is to use the standard one. In files that import `u9.z_2` directly and return the bare `z_2.a`, such as PermissionRequest and FieldCallbacks, I'll replace that import with `kotlin.Unit`, so no stale import is left behind. Other files reference `u9.z_2.a` fully qualified and have no such import, so they only need the new import. I'm not changing the switch bodies, the case numbering, or the duplicated pop-screen branches. The class comment warns that several kinds share a body and that renumbering kinds is risky, so I'm leaving that alone.

The one real risk is identity. This swap only preserves behaviour if `u9.z_2.a` is the same object as `Unit.INSTANCE`. If it is a separate singleton, any caller that compares against it by reference would now see a different object. I need to check what `u9.z_2` actually is. Before committing, I also need to grep for remaining uses of `u9.z_2`, in comparisons or `instanceof` checks as well as returns. The point is that nothing still expects the old object after these callbacks stop producing it.

TextShareLambda is a small edge case. Only its case 2 returns the unit value. The other cases return strings or `s0.g_2.b`, and those must stay as they are. Likewise, ComposableContent, h8_2, the `e2.w_2` label slots and EventDetailLambda return unit after composing or skipping, and only the final return changes there. More files than these are probably affected, so I'll sweep the whole project for the remaining occurrences rather than stop at this set.

For tests, it is worth pinning down that invoking EventViewModelAction for a few representative kinds returns `Unit.INSTANCE` and still produces the expected side effect. Examples are kind 5 popping a screen, kind 16 setting `working` to true, and kind 12 pushing ResultsScreen. A similar check on one `ja.c_2` callback, such as UrisSelectedCallback forwarding the URIs to `uploadFiles`, would confirm that the return-type cleanup did not disturb the action paths.